The ad manager singletons use misleading parameter and field names. The value passed to getInstance and cached in a static field is an ad source, but it is called adType. The int passed to the entity getters selects a data type, but it is called position. Rename these so the code reads correctly and readers do not mistake one concept for another.

In NativeManager the static field adType and the getInstance parameter adType hold what the constructor and setAdSource already call adSource. getInstance creates the instance on first call. When a different value arrives later, it calls setAdSource again, so the field really tracks the current ad source. Likewise, getNativeEntity and getAdEntity take a "position" that is simply forwarded to sourceProxy.getEntity. It is a data type selector, not a list position, and DtNativeAdCache already names the related parameter viewType. The naming invites misuse, such as passing an adapter index.

I'll rename the field and parameter to adSource and the entity parameter to dataType, leaving the logic alone. The comparison and setAdSource call keep the same behaviour. NativeManager.getInstance stays unsynchronized while BannerManager's is synchronized, and I'm not changing that here. The abstract getAdEntity in AdSourceRender, BannerManager and DtNativeAdCache.getAd get the same rename so overrides stay consistent. Since only names change, existing tests should pass unchanged. A test worth keeping checks that calling getInstance with a new ad source re-runs setAdSource on the same instance.